When a credit note is settled against an invoice whose outstanding balance before settlement is zero, the settlement-percentage calculation divides by zero and throws, so the credit note fails to process. Such settlements should go through, with the percentage step skipped when there is no balance.

In the credit note handler, the settlement percentage is computed as settlementAmt times 100.00, divided by actualOutstandingAmt to 2 places with half-up rounding. The result is written into the baseline's settlement_percentage. If actualOutstandingAmt is zero, BigDecimal.divide throws an ArithmeticException. Processing then aborts before the code that follows runs, including the further updates to getBaseLine().

I want to guard the computation with a signum check and only set the percentage when the balance is nonzero. That leaves the existing value untouched instead of inventing something like 0 or 100. A percentage of a zero balance is not meaningful, and writing a placeholder could mislead anything downstream that reads it. Using signum rather than equals(BigDecimal.ZERO) matters because equals is scale-sensitive, so 0.00 would slip past it. A negative balance still divides as before, and so does the uncapped case the comment describes, such as 250.00 of 200.00.

Tests should pin down three things. A zero or 0.00 outstanding balance must not throw and must leave settlement_percentage unchanged. The subsequent baseline updates must still happen. The existing results, 33.33 for 100.00 of 300.00 and 125.00 for 250.00 of 200.00, must stay the same.